The service that deletes a Zigbee network no longer fits the rest of the SDK. It still uses the old interface and result types, reaches the network DAO in a way that no longer matches how other services get it, and calls a NetworkDbUtils helper under a name that has changed. Its hard/soft delete check also asks only whether the network exists in some state, not which one. Deleting a network should behave as before: same error codes, same group guard. The hard delete should apply only to a network still in the "created" state; any other network should be soft-deleted.

Today the delete service implements SetHasNonEmbeddedTabs and returns SetCallback<Boolean> built with named arguments status, data and error. It gets the DAO by keeping InteractReadyDatabase in a local and calling asInterface(...).asBinder() on it. If isNetworkIdPresentInDb returns zero, it stops with 54015 NETWORK_NOT_FOUND. Otherwise getDefaultImpl loads the network with its groups. A missing row gives 54006 with null data, and a non-empty group list gives 54011 GROUP_EXISTS_IN_NETWORK. After that, a nonzero isNetworkPresentWithState(networkId) picks deleteZigbeeNetwork and zero picks softDeleteZigbeeNetwork. Each counts as success only when more than zero rows are affected. The other helper, value, hands the id to NetworkDbUtils.SuppressLint and always reports SUCCESS with true.

The need comes from the surrounding types having moved. The interface and the result type are now setHasNonEmbeddedTabs and setCallback. Other services, such as the unlock service, build setCallback positionally with status, data and an optional error. They also get DAOs through InteractReadyDatabase.getDatabase(`lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl()) followed by the specific DAO accessor. I follow the same pattern here, using zigbeeNetworkDao(). The state query now takes the state to test for, and the hard delete belongs only to networks still in "created". My guess is these are networks never pushed anywhere, so removing the row outright loses nothing. Any other state should keep a soft-deleted row. The NetworkDbUtils entry this class uses is now reached as getDefaultImpl, so value calls that instead.

I could have kept a local `db` variable and only swapped the accessor. But chaining getDatabase(...).zigbeeNetworkDao() matches the other services, and the local held nothing else. I also switch the setCallback calls to positional arguments to match how callers elsewhere build it. I'm not sure the old parameter names still exist on that type, so named arguments are riskier. I keep the argument order strictly as status, data, error. It matters most in the branch whose data is null, where a shifted argument would still compile badly or silently.

For edge cases, the three-way result shape has to survive exactly as it is. A missing network-with-groups still carries null data, while every other error carries false. The comment on getDefaultImpl keeps describing that. A null group list still counts as empty because isNullOrEmpty is kept. Passing "created" inverts nothing: nonzero still means hard delete. But a network in any other state now goes down the soft path where the old single-argument query may have matched it. The row-count checks stay at "> 0".

Beyond this class, the DAO has to declare isNetworkPresentWithState with the state parameter, and that still needs a look. So does the NetworkDbUtils member now called as getDefaultImpl: I need to confirm it takes a list of ids and that its result can still be ignored. In value, the comment should name the new helper. The lateinit note in init stays untouched.

A test should pin down that the state query receives exactly "created". A nonzero count should lead to deleteZigbeeNetwork and zero to softDeleteZigbeeNetwork, with a zero affected-row count giving 54006 either way. The test should also cover 54015 when the id is absent, with no group lookup or delete afterwards. It should cover 54011 with false data for a non-empty group list, 54006 with null data when getNetworkWithManyGroups returns nothing, and the success results carrying true.